The game's screens still clear the frame through the old OpenGL ES 1.x interface. The libGDX version we build against no longer provides that interface, so the screens don't compile. Rendering should go through the GL20 interface, with the same black clear each frame, so the game builds and runs again.

In render, gameScreen gets a GL10 handle from Gdx.graphics.getGL10(), sets the clear color to opaque black, and clears GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops GL10 and getGL10(), so both the import and that call break. The fix is to take Gdx.gl as a GL20 and use GL20.GL_COLOR_BUFFER_BIT. The color and buffer-bit arguments stay as they are, so the frame should look the same. I'm keeping the local gl variable rather than calling Gdx.gl inline, so the surrounding code barely changes.

The same pattern has to change in every screen: opciones, mainMenu, victoria, highscores, fin and ayuda. The loading screen also clears the depth bit and needs Animation typed as Animation<TextureRegion>. A test should run the game headless with a mocked GL20 assigned to Gdx.gl and render frames through each screen without failing.